The Javadoc comments on the home screen tests start with job numbers such as "Jobs 13, 14", "Jobs 15, 17" and "Job 16". Those numbers point to a numbering that nobody reading the test suite can look up, so they only add noise. The comments should just say what each test checks, as the other test classes across the suite also should.

Each test in HomeTest has a Javadoc comment that opens with a job reference and then a plain description. bannerTurnsAdsAndOpensJumpUrl has "Jobs 13, 14", homeButtonsOpenTheirScreens has "Jobs 15, 17" and searchOverlayWithHistory has "Job 16". The descriptions after the colon already say what each test verifies. The numbers come from an outside list that the code has no link to, so a reader cannot use them for anything. I'll remove the prefix and keep the description, starting it with a capital letter.

This is the same cleanup I'm doing in the other test classes: VersionTest, BillSettingTest, ChangePasswordTest, OrderSearchTest and MineSettingsTest. Where a prefix carries real meaning, such as "Job 19 retry" or "Job 19 and the end of load more", I put that meaning into words ("Retry, ...") instead of dropping it. In HomeTest every prefix is a bare number, so I can just remove them. Nothing executable changes, so no new test is needed. The suite should build and pass exactly as before. Afterwards I'll search the test sources for any remaining "Job" references.